Several Robolectric tests each measure and lay out a RecyclerView by hand before checking its rows, and each uses its own screen size: 720×1280 in one, 360×640 in another, 480×800 in a private helper. The tests should share one layout step with one phone-sized area, so they stay consistent and easier to maintain.

In FootingActivity2Test, the history check takes the recyclerView from ConcreteHistory and calls measure with exact 720×1280 specs and then layout(0, 0, 720, 1280). Without that step, getChildCount returns no rows. MetalListActivityTest does the same at 360×640. SlabActivityTest has a private layOut helper at 480×800. This is three copies of one idea with three sizes. The sizes don't matter to what is asserted: one row in the footing history, and rows found by adapter position in the metal list.

I'm moving the step into Screens as a public static layOut(View). It uses 720×1280, which matches this test's current size, so this test keeps its exact behaviour. The others grow to that size, which probably only lays out more rows. In this test I add a static import of Screens.layOut and replace the three lines with one call. SlabActivityTest drops its private copy and calls Screens.layOut, and MetalListActivityTest also imports it. The View import probably stays in this file, since the row is still read as a View. Existing assertions, like the one row with "FOOTING VOLUME", should still pass unchanged.